In the main fragment, the four places that turn cursor rows into cards read the "image_id" column into a local variable named `adapterType`. The value has nothing to do with adapter types. It is an image identifier that is handed to `CardBannerImage` along with the package name. The misleading name makes the card-building code harder to follow, and it invites someone to treat the value as a view-type switch. I want the value named for what it actually holds, consistently at every site, with no change to which cards get built or what they contain.

Right now each of the four loops reads the same columns: title, description, action, data, image_id and package_name. The image_id integer is stored in a local called `adapterType`. The code then checks that this local and `pkgName` are both non-null. If they are, it adds a `CardBannerImage` built from the title, description, action, uri, that integer and the package name. Otherwise it adds a `CardGeneric` with just the first four values. The comment at the first site says it plainly: rows with a package_name become banner cards that carry image_id. The name is the only thing out of step with that.

The cause is simply a misnomer. Nothing in these loops picks an adapter or a view type from the value. It goes straight into the `CardBannerImage` constructor in the position the comment calls image_id. A reader who sees `adapterType` next to an adapter-driven UI could easily assume the integer chooses a layout. That could lead to a wrong edit later.

I'll rename the local to `imageId` at all four sites: the active cursor, the titles cursor, and the two plain `cursor` loops. I'll update the null check and the constructor argument to match. I'm not pulling the repeated row-to-card logic into a shared helper, even though the four copies clearly suggest one. That would be a structural change with its own review cost, and the goal here is clarity without touching behaviour. A pure rename keeps the change easy to verify. I'll also keep the existing spacing quirks inside the argument lists so the edit stays minimal.

One thing I notice while doing this: `getInt` returns a primitive, which is boxed into the `Integer`, so the null half of the check probably can never be false. The branch then effectively depends on `pkgName` alone. The rename leaves that exactly as it is. It deserves its own look rather than being folded into a naming change. No other files are being touched alongside this one. The local is confined to each loop body, so nothing outside depends on its name. I should still search the project for other places where an image identifier is called an adapter type, for example in the card classes or wherever `CardBannerImage` reads its fields, so the naming ends up consistent.

Since behaviour must not change, a test should pin down the mapping itself. Given a cursor row with a package_name and an image_id, the resulting entry in `mData` should be a `CardBannerImage` carrying that exact image_id and package name, plus the title, description, action and uri. A row whose package_name is null should produce a `CardGeneric` with the four text fields. Running this against each of the four loading paths would confirm the rename didn't swap an argument anywhere.